The view model's method that builds the BluFi configuration params sent to the device is named as if it produced "nonce" params. It actually builds station (STA) Wi-Fi params: type 1, the SSID bytes, the device name in the SSID field, and the password when one is held. Its own debug log already says "getParamsSTA()". The misleading name, variable names and comments make the BLE Wi-Fi setup flow hard to follow and invite confusion with real nonce handling. The naming should describe what is built and sent. Behaviour must stay exactly as it is.

Right now `getNonceParams()` creates a `BlufiConfigureParams` and calls `setType(1)`. It then sets the SSID bytes from `ssidBytes`, puts `deviceName` in the SSID field, and sets the password only when `password` is non-null. Nothing about it involves a nonce. The log line inside it already calls it `getParamsSTA()`, so the word "nonce" is probably a leftover label. `logParams` takes a parameter also called `nonceParams`. It copies type, SSID bytes, country, region, channel and security into a fresh instance with the password and SSID masked. The comment in the setup-params builder points readers back to `getNonceParams` too.

I'm going with a pure rename: `getStationParams()`, with the local and the `logParams` parameter called `stationParams`. "Station" matches the STA wording the log already uses. The doc comments change to match, and so does the cross-reference comment next to `setSsid(deviceName)`. I'm not touching the log text, the masking logic, or the conditional password handling. Every setter call and its order stays as it is, so the params built and sent are identical. I'm also leaving the stray semicolons alone to keep this change purely about naming.

The caller in the BLE connect activity has to be updated at the same time, or it won't compile. It calls `getNonceParams()`, logs the result, and passes it to `bleClient!!.configure` with `true` for Wi-Fi devices and `false` otherwise. I'll rename its short local `p` to `stationParams` while I'm there. Other references to the old name still need a search across the project before I'm done. No new behaviour needs testing. A useful check is that the renamed method still yields type 1, the given SSID bytes, `deviceName` as the SSID, and the password only when one is set. `logParams` should still mask the password and SSID without changing the caller's object.